SmsProvider still deletes linked system threads and messages through the old lower-case URI fields, SmsThreadUris.threadsUri and SmsContract.contentUri. Those constants are now named THREAD_URI and CONTENT_URI, so these references no longer match. The provider should use the current names, so that deleting a local row still removes the linked system thread or message.

The delete paths in SmsProvider build system URIs with ContentUris.withAppendedId. Thread cleanup uses SmsThreadUris.threadsUri, in both the cascading block and the per-id helper, and message cleanup uses SmsContract.contentUri. Related code such as RestoreTask and SmsUtils now uses SmsThreadUris.THREAD_URI and SmsContract.CONTENT_URI, so these three references probably stop this file from compiling. The fix is to point each one at the renamed constant. I won't keep an alias under the old names, because other callers have already moved over.

The behaviour around these references stays as it is. A thread id of 0 or less is still skipped, ids that fail isValidId are still skipped, and in the helpers a resolver exception is still logged and swallowed, so the local delete still goes ahead. I still need to check that THREAD_URI and CONTENT_URI point at the same system tables the old fields did. A test should check that deleting a local row with a positive linked id sends a delete to the expected system URI, and that an id of 0 sends none.